MainActivity and the scene code carry redundant casts: a cast of getWindowManager() to WindowManager, casts on findViewById results, and a float cast on an expression that is already float. There is also a needless scoped block around the ad-view lookup. This noise hides intent and draws lint warnings. The wanted result is the same behaviour with cleaner code.

In onCreate, getWindowManager() is cast to WindowManager even though it already returns that type. The ad view is fetched inside a bare brace block through a temporary visible_ad_id and then cast to View. Neither cast changes anything, and the block only scopes one local. I plan to drop the cast and fold the lookup into a direct findViewById(R.id.adviewJ) assignment to VisibleAdView. The comment about capturing the ad view before the surface is sized must stay with that assignment, because GLRenderer.onSurfaceChanged subtracts its height.

The same cleanup belongs in FishTitleScene. There the TextView cast on inputView.findViewById can go, since the generic return type infers it. The (float) cast on i_create * 0.33333f can also go, because that product is already float.

The order of statements stays as it is, and so do the layout inflation and the display metrics. A test only needs to confirm that VisibleAdView is still non-null after setContentView and before the surface is sized.